ExchangeTicketFragment, the screen that offers the ticket and ilumine exchange options, uses opaque method names (l0, p0, p) where the standard Fragment lifecycle hooks and activity accessor should be. That makes it hard to read, easy to misuse, and inconsistent with the other fragments built on BaseFragment, which are being cleaned up the same way. The screen should read as an ordinary Fragment, using the standard lifecycle and accessor names, while behaving exactly as it does now: back closes with a slide-out, and each option opens the modal screen in its mode.

Today the fragment overrides l0 and p0 and calls p() everywhere it needs the host activity. From their signatures and from how the sibling fragments use them, these are probably onCreate, onCreateView and getActivity under unclear names. onCreateView inflates fragment_exchange_ticket. The back button finishes the activity with a zero enter animation and activity_slide_right_out. ticketLayout and ilumineLayout each build an Intent to ModalActivity, with KEY_MODE 23 and 22 respectively, start it, and apply activity_slide_left_in and activity_static.

I want a plain rename to the framework names: onCreate, onCreateView and getActivity(). I do not want to restructure anything, for example caching the activity in a field or moving listeners into onViewCreated. The same rename is going through CombinableTicketFragment, ExchangeCampaignFragment and CustomerInfoFormFragment, and keeping this file mechanical keeps it reviewable. There is a bare p() call at the top of onCreateView whose result is discarded. I'll carry it over as getActivity() so nothing else shifts in this pass, and note it as something to tidy up later. The @Override annotations should still compile once the names match. I still need to confirm that BaseFragment and the other subclasses are renamed consistently, so that nothing keeps overriding a method that no longer gets called.

A test should pin down the behaviour. Creating the fragment inflates the layout. Tapping back finishes the host with the right-out transition. Tapping each layout launches ModalActivity with KEY_MODE 23 for ticketLayout and 22 for ilumineLayout, and applies the left-in transition. Lifecycle callbacks must still fire, because a mismatched override would silently leave the view empty.